The payment confirmation bottom sheet renders several controls with nothing inside them. The close button in the corner is an empty tap target with no icon. The three payment option rows (dividend value, balance and Alipay) show none of their own content. The confirm button at the bottom is blank. Users cannot tell what to tap to dismiss the sheet or to confirm payment. Content for each of these controls already exists elsewhere, including a close icon in onSurface at 40% opacity. Each control should display its intended content while keeping its current click, enabled and selection behaviour.

Inside PaymentConfirmBottomSheet, five calls end with an empty trailing lambda: the IconButton that calls viewModel.onDismiss(), the three PaymentItem calls for PayChannel.DIVIDEND_VALUE, BALANCE and ALIPAY, and the 80%-width confirm button. Their onClick, enabled, selected, color and modifier arguments are all set, so the layout and behaviour work. The slot content is simply empty. That is why the sheet shows blank controls.

The content already lives in an object as `lambda$_1720040469`, `lambda$_648634538`, `lambda$822717197`, `lambda$_242250034` and `lambda$424117118`. Each holds one shared instance and captures nothing. I could retype the icon and label composables inline in each trailing lambda, but that would duplicate content that is already defined once. I would rather pass these instances in as the named `content` argument and drop the empty trailing blocks. The catch is the object's current name, `ComposableSingletons$PaymentConfirmBottomSheetKt`. It is awkward to reference from ordinary source because of the backticks and the dollar sign. I will rename it to PaymentConfirmBottomSheetSingletons so the call sites read cleanly. The lambda names themselves are unclear, but renaming them too would widen the change, so I keep them as they are.

Because the lambdas capture nothing, they cannot react to selectedPay, user.value or totalAmount. Anything that depends on state, such as the remaining balance in the titles or the enabled flags, has to stay in the existing parameters, and it does. I still need to check that each lambda matches the slot it goes into. The close icon belongs to the IconButton, and each PaymentItem needs the right per-channel content. PaymentItem's `content` parameter type must also match `@Composable () -> Unit`. Any other reference to the old object name in the project needs a look so that it does not break after the rename.

A UI test should check four things. The close button shows its icon and still dismisses the sheet. Each payment row shows its content in both enabled and disabled states. The confirm button has a visible label and still fires with the currently selected channel. Selecting a row still updates selectedPay.